The quote model uses article-style field names (title, author, date, body) for what is really a Bible quote. Readers of the share, download, image and copy code have to guess that "date" is a chapter and "body" a verse. The fields should be named for the quote's text, book, chapter and verse, so the code says what it holds.

Today the share click handler, for a non-null quotesModel, builds the same string for AnalyticsLogger.logVersePraiseShare and, when flurry_id is set, for DeviceEventTracker.sendVersePraiseEvent. That string is title, a blank line, "- ", then author, date and body joined as "author date:body". The existing comment already says chapter and verse print as stored. So title is the quote text, author the book, date the chapter and body the verse. I am renaming the Article fields to quoteText, quoteBook, quoteChapter and quoteVerse.

The output format and the order of pieces stay the same. Every reader of the old names must move at once or the build breaks. That includes the image download listener, VerseImageFragment, the QuotesAdapter copy and analytics code, and probably whatever parses quotes into Article, which still needs a look. Since Article is Serializable, any persisted or bundled instances from before the rename probably won't restore the old fields. A test should check that the logged string is unchanged for the same data.